The order polling test passes or fails depending on what other tests ran before it. Leftover rows in the order polling table, or a polling loop still running from an earlier test, change how many undelivered orders it sees. The test should start from a clean state every time so that its result is repeatable.

Right now the test sets the context and configures pay_config with order_polling_times of 2. It then calls OrderAction.getInstance().startPolling and waits until OrderDao.getInstance().getNoArrivedOrder(2).size() is exactly 1. Two things are shared across the test JVM: the database behind OrderDao, and the OrderAction singleton. If another test left rows in the "order_polling" table, the count check sees extra orders. If an earlier polling run is still scheduled, ticks can overlap and the attempt counts drift. The other tests changed alongside this one are being hardened the same way: the event test now matches by name instead of by total count, and the heartbeat test stops the heartbeat before starting it. So this is probably about isolation when tests share a process.

I plan to clear the table through DBManager.getInstance().getWritableDatabase().delete("order_polling", null, null) right after setting the context, since the database probably needs that context. I will also call stopPolling before startPolling. Clearing in a teardown would be an alternative, but it does not protect this test from other tests that never clean up. With both steps in place, the test still checks that delivered orders are marked arrived and that other orders are given up on at the limit, and it no longer depends on test order.